HttpClient.openConnection declares that it throws IOException, so a caller written without a throws clause cannot call it. The CompositeLambda code path, which is meant to call it directly, does not compile today. The method should be callable from anywhere without a checked exception in its signature. Failures to open the connection or set the method must still reach the caller unchanged, not wrapped.

Right now openConnection opens the URL, caps the connect and read timeout by settings.callTimeoutMillis when that is positive and smaller, sets the request method, and decides whether to follow redirects. It declares throws IOException because both new URL(url).openConnection() and setRequestMethod can throw checked exceptions (setRequestMethod throws ProtocolException). Call sites with no throws clause, probably CompositeLambda's first kind, cannot call it. Wrapping the failure in UncheckedIOException or RuntimeException would change the exception type. Any caller that catches IOException, or checks for a ProtocolException, would then stop working. So I will keep the exact exception object and throw it without the compiler's checked-exception tracking. A small generic rethrow helper, called with RuntimeException as the type parameter, does this. It is the usual way to match how Kotlin treats exceptions.

I catch the two checked calls separately so the timeout and redirect logic stays the same. Callers that still try-catch IOException around this method may now fail to compile, because javac rejects a catch of a checked exception the try body cannot throw. Those callers need a look. A test should check two things: a bad protocol string passed as the method surfaces as ProtocolException itself, and a malformed URL still raises its original exception type.